The social player queries carry a flat player-fields model with ready-made handle and avatarUrl, which does not fit the nested shape the server returns for the PlayerFields fragment. Player data for friends, blocks, invitations, recommendations, lookups and link context should keep that nested shape, with handle and avatar still filled in.

Today every player-bearing data class (PlayerBlocksQuery.Player, the Player of the friendships, recommendations, NgpPlayerQuery and GetLinkContextOperation, and the invitations Sender) holds a PlayerFields value. ServerSocialEntry.from reads fields.handle and fields.avatarUrl straight off it. The document text comes from PlayerFields.FRAGMENT, both in PLAYER_FRAGMENTS and in GetLinkContextOperation's OPERATION_DOCUMENT. I'm switching these fields to the nested fragment type that PlayerFieldsResponseAdapter works with. Its name, ExtLogger, is unclear, but it is the type the adapter already uses. The fragment definition string now comes from PlayerFieldsResponseAdapter.FRAGMENT. The documents still spread ...PlayerFields, so the query text sent should stay the same.

The mapping in ServerSocialEntry.from now takes the handle from publicIdentity?.handle?.fullHandle and the avatar from profileIcon?.onNGPPlayer_ProfileIcon?.url, cast with as? String. A missing identity, a missing icon, an icon of another kind, or a url that is not a String each leave the value null instead of failing. The query response adapters, such as FriendshipRecommendationsResponseAdapter, probably also need a look so they build the new type. A test should parse a player JSON object and check the handle and avatar. It should also check that a null profileIcon gives a null avatar.